The circle comment details screen reuses the event comment input layout, but typing a reply there does nothing. The hand-written binding for that layout only wires its text field to the event comment list's view model, so the circle screen's reply text never reaches its view model and sending reports an empty comment. The input should stay two-way with the circle screen's reply, just as it does for event comments.

Right now `ActivityIdolEventCommentLayoutBinding` treats `vm` as `Any?`. Both `doAfterTextChanged` and `executeBindings` cast it to `IdolEventCommentViewModel` and use its `commentText`. When the circle comment details screen sets a `CommentDetailsViewModel`, that cast yields null, so two things break. Edits never write into `content()`, and `executeBindings` returns early without registering any LiveData. As a result `sendComment` sees a blank string and shows "请填写评论内容！", and clearing `content` after a successful send never clears the field.

I'll add one private getter, `commentText`, that takes the event model's `commentText` and otherwise falls back to the circle model's `content()`. Both are string `MutableLiveData`s, so the write-back and the `updateLiveDataRegistration(0, …)` path work for either. Routing both places through one getter keeps them consistent, which is better than duplicating the cast. Giving `vm` a shared type would mean reaching into both view models, more than this needs. The existing equality guards still stop the loop between setText and LiveData. A test should set the details screen's `etContent`, click send, and check that the reply lands on the server and the list grows. That is the circle reply test.